The login dialog's fields are named in ways that hide what they hold. The message panel is called `dataStore` even though it is an `AlertPanel` that shows alerts. The application dialog is called `alertHelper` even though it is an `EditDialog`. The constructor parameters are called `repository` and `callback`. In the username adapter, `allNames` holds user ids, not names. Anyone reading the login, reset or suggestion-loading code is misled about what each value is. Rename these so every name says what it holds, with no change in behaviour.

Today `LoginDialog` stores its `AlertPanel` in a public field called `dataStore` and its `EditDialog` in one called `alertHelper`. The constructor fills them from parameters named `repository` and `callback`. Callers use these fields in the invalid-password path. `task.dialog.dataStore.showAlert(...)` reports a bad password, and `task.dialog.alertHelper.showDialog(...)` handles the invalid-attempt case. None of these names says what the object is, and "dataStore" and "repository" suggest persistence where none exists.

The adapter has a worse problem. `UsernameAdapter.allNames` carries the comment "Names whose position maps to a user id", and it is fed straight into `displayHelper.parseIntSafe(allNames[index])` to get a uid. So the array actually holds user ids, placed at the same positions as their names in `sourceNames`. `LoadSuggestionsTask` confirms this: it assigns the `uids` array to `allNames` and `names` to `sourceNames`.

I'll name each field after its type or content. The fields become `alertPanel` and `editDialog`, and the constructor parameters take the same names. The constructor then needs `this.` to assign them, which is clearer than inventing a second set of names. `allNames` becomes `uids`, and its comment will say the ids sit at the position of their names in `sourceNames`. I considered keeping the old fields and adding aliases, but they are plain public fields, so a straight rename is simpler and leaves no stale names behind.

Because the fields are public, every outside reference must move with them. That means `PressedReset` and its `owner.dataStore.showAlert` calls, `LoginTask` and its `host.dataStore` and `dialog.dataStore` calls, and `LoadSuggestionsTask` and its `holder.allNames` assignment. I still need to search the project for any other use of `dataStore`, `alertHelper` or `allNames` on these classes, since a missed one will fail to compile. The chained initialiser `uids = sourceNames = filteredNames = new String[]{}` keeps the empty starting state. The bounds check `index >= 0 && uids.length > index` keeps its logic. No test of behaviour should change. A successful build, plus a check that choosing a suggested username sets `userId` from the matching uid, is enough to show the rename is purely cosmetic.